Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 29. A reader has to know by heart which release each number stands for, and the checks are easy to mistype. The checks should name the platform release they target. This makes the gating obvious to readers and tools, and behaviour on every device must stay exactly the same.

In this picker fragment there are three version gates. The preview launch uses a shared-element transition only when SDK_INT is at least 21. requestStoragePermission skips the runtime request and hides permissionLayout below 23. The media-location path below 29 builds a result map with "result" 0 and "actionType" 0. The problem is readability, not behaviour. The bare numbers hide which release each branch targets, so I'll replace them with Build.VERSION_CODES.LOLLIPOP, M and Q. Those constants equal 21, 23 and 29, so each comparison keeps its exact operator and bound. The fix must not turn a strict less-than into less-or-equal.

The same literal pattern shows up in many other files, in both Java and Kotlin: camera support, web view mixed-content setup, outline providers and fitsSystemWindows tweaks. I'll convert them in the same pass so the codebase is consistent, rather than adding a local helper or fixing only this fragment. In Kotlin files that spell out android.os.Build, the constant needs the same qualified form. Since the values are compile-time identical, a test can't tell the difference; a build and a quick lint check for remaining bare SDK_INT literals should be enough.